The devolution-data class no longer compiles. Two spots take the result of `dwfEntityFacade.findByDynamicFinderAsVO` and call `.iterator().next()` on it directly, then treat the element as a `DynamicVO`. This is done when collecting the return TOPs of the sale notes and when loading the devolution TOP. The build needs to pass again, and both lookups must behave exactly as before.

In the loop over sale notes, each note with a nonzero `CODTIPOPER` adds its `NUNOTA` to the list. It then runs `finderTopVenda` and puts the first result's `CODTIPOPERDESTINO` into `topDevSet`. Later, `finderTopDev` loads the devolution TOP, ordered by `DHALTER DESC` with max results 1, and checks that `TIPMOV` is "D". Both spots chain `.iterator().next()` onto `findByDynamicFinderAsVO` and use the element as a `DynamicVO`. The facade's return type is probably no longer parameterized, so the element comes back as `Object` and the calls to `asBigDecimalOrZero` and `getProperty` fail to compile. Other callers are fixed the same way: they cast the result to `Collection<DynamicVO>`.

I'll cast the same way at both call sites. That matches how the codebase already handles it and keeps the behaviour unchanged. The cast is unchecked, so it may raise a warning. `java.util.Collection` still needs a check to confirm it is imported in this file. An empty result still throws `NoSuchElementException` from `next()`, just as it does now. A test should confirm that `topDevSet` gets the destination TOP and that a devolution TOP whose type is not "D" still yields the same message.